The receive-request list screen, and the similar request list screen, work but read poorly. The JSON loop variable in both loading paths is named `object1`, which says nothing about what it holds. The view-holder factory stores its result in a temporary only to return it. The delete dialog passes its message through a needless `(CharSequence)` cast. I'd like these spots tidied so the code is easier to read and review, with the two screens written the same way. Nothing visible should change: the same rows, the same dialog text, the same loading behaviour.

The fragment builds its list of pending requests in two places: the first load, and the later reload that recreates the adapter. Both walk the array stored under the `requests` key. Both keep only entries whose `status` equals "0", ignoring case, and build a `ReceiveRequestItem` from nine string fields. In both, the current array element sits in a variable called `object1`. That name is vague, and those constructor lines are already very long. I'm renaming it to `entry` in both loops so the filter and the field reads say what they operate on. The rename is local to each loop body, so nothing outside it depends on the name.

I could pull the duplicated parsing into one helper shared by both loads, since the loops are identical. I'm choosing not to here. A helper would change where exceptions surface. The comments note that a missing field makes `getString` throw and abandons the rest of the array. Moving that path around is a behavioural question that deserves its own change. A rename keeps every call, every key lookup and the order of reads exactly as they are.

In the adapter, `inflateViewHolder` inflates `R.layout.responselistrequest`, wraps the view in a `RequestViewHolder`, assigns it to a local, and returns the local. Returning the new holder directly is equivalent and drops a line that adds nothing.

The delete confirmation calls `setMessage((CharSequence) "Delete ?")` on `DialogBuilder`. A `String` already is a `CharSequence`, so the cast is redundant if overload resolution lands on the same method without it. This is the one spot that needs a real check rather than a glance. If `DialogBuilder` has only `setMessage(int)` and `setMessage(CharSequence)`, a string literal binds to the `CharSequence` form either way. If it also declares a `setMessage(String)` overload, dropping the cast would silently switch which method runs. I still need to look at `DialogBuilder`'s overloads before removing the cast. The message text itself, "Delete ?", stays untouched.

The sibling request-list fragment has the same two habits. Its delete dialog casts "Delete" to `CharSequence` the same way, so the same overload check covers it. It also names its layout manager `mLayoutManager` even though it is a local, and the `m` prefix wrongly suggests a field. I'll rename that to `layoutManager` and drop the cast there too, so both screens read alike. Nothing else should need to change. None of these names escape their methods, and the adapters, layouts and string resources stay as they are.

Since this is meant to be behaviour-preserving, the tests should pin down behaviour rather than structure. Feeding a response with a mix of statuses should yield rows only for the status "0" entries, in array order, on both the first load and the reload. Each row should carry the same nine field values as before. Tapping delete should show a dialog whose message reads "Delete ?" on this screen and "Delete" on the other. If those hold before and after, the cleanup has done only what it claims.